The linked list's two add methods no longer build against the mutex helper they call, because the helper now names its bypass parameter differently. Both should compile again and keep their locking behaviour, without changing the add signatures callers already use.

Both add overloads wrap their work in runBlockWithMutex and pass the caller's doWithoutMutex flag as a named argument, doWithoutMutex. The helper's parameter now appears to be called doWithout, probably part of the wider API reshaping going on in this codebase, so those named arguments no longer resolve. The smallest correct fix is to change the argument name at both call sites. I keep the public parameter name doWithoutMutex on add so that callers using named arguments, and the @JvmOverloads variants, stay unchanged. Passing the flag by position would also work, but it hides which parameter is meant and could silently break if the helper's parameters are reordered.

The appending add must still call the indexed add with true, because it already holds the non-reentrant kotlinx Mutex. A test should confirm that a plain add still locks, that the append path does not deadlock, and that elements land at size. Any other callers of runBlockWithMutex in the project still need a look for the same named argument.